Talking to a camera through the app's microphone is unreliable. If a recorded chunk's length is not a whole number of packets, the sending thread can fail on the last packet. Loud speech wraps around instead of being limited, so the camera plays harsh noise. When a send fails, the thread keeps trying to stream on the broken connection, and old sockets are never let go on retry. Stopping the microphone may also go unnoticed. Speech should reach the camera cleanly, recover after a dropped connection, and stop when asked.

CameraSocketThread retries a connection up to a count. On each attempt it sends the identity, the auth string and the stream start. When one of these sends fails, it lowers the count and continues, but it leaves the socket and its streams open, so each retry leaks a connection. Once streaming starts, the outer loop runs while isRecorded is true and the inner loop drains mQueue. A failed send inside the packet loop probably only sets isSend to false, so both loops keep pulling samples over a dead socket and never reach the reconnect path. Also, isRecorded is a plain field written by another thread, so this thread may never see it change to false.

My fix has four parts. I mark isRecorded volatile. I close socket, out and in before every continue. I add isSend to the conditions of both the outer and inner loops, so one failed send ends streaming and the thread reconnects. I fix fetchData, which reads data[i+j] for a full PACKET_SIZE. That goes past the end of a last chunk that is shorter than a packet. I stop the copy at data.length and leave the rest of the packet as zeros, which is silence. I also clamp the scaled value to the short range before the cast, because scaling by volRate can overflow and wrap.

A test should cover these cases. A chunk whose length is not a multiple of PACKET_SIZE is sent without error and padded with silence. A sample scaled past Short.MAX_VALUE comes out as the limit, not a negative value. After the mic is stopped, no more samples reach the receiver. Live view is also restarted during talk in CameraView, so the end-to-end audio test should probably cover that path as well.